The bottom navigation helper calls its instant-app flag "isConnected". That name suggests a network connection, not whether the app is running as an instant app. Readers can easily misread why tab taps sometimes show an install prompt instead of navigating. The naming and comments should say plainly that this is instant-app status. Tab behaviour must not change.

Right now `initBottomNavigation` gets the package manager compat from `InstantApps` and keeps it in a throwaway local called `value`. It calls `isInstantApp()` on it and stores the result as `isConnected`. That boolean goes into `handleTabSelection`, which navigates through the `when(item.itemId)` branches only when it is false. Per the KDoc, an instant-app user gets the install prompt on every tap instead. The logic is right, but "isConnected" reads like a connectivity check. Someone debugging a tab that won't navigate could go looking for a network problem that isn't there.

I'll rename the flag to `isInstantApp` in five places: the KDoc, the local, the argument passed in the listener, the `handleTabSelection` parameter, and the `if (!...)` condition. I'll also fold the `value` temporary into one expression. I could have inverted the flag to something like "isInstalled" and dropped the negation. That would flip the condition, though, and raise the risk of a behaviour slip in what should be a pure naming cleanup, so I'm keeping the polarity exactly as it is. `handleTabSelection` is private, so no outside callers need updating. A test should still check both cases: a non-instant app launches each tab's activity, for example `HomeActivity` for `tabItemHome`, and an instant app never navigates.